In the Unity Ads shared mediation, the map that links each mediation type to its placement id is named `types`. The name reads as if the map held the types themselves, which makes the zone-matching lookup in `internalDelegate` hard to follow. Give the map a name that says what it stores, with no change in behaviour, as part of a wider naming cleanup.

`UnityAdsMediation` keeps two maps keyed by `MediationType`. `mediations` maps each type to its `Provider`. `types` maps each type to the placement id given to `setup()`. `internalDelegate` loops over the keys of `types`, compares the incoming zone to the value stored for each type, and checks that a provider is registered. Read back, `zone.equals(types.get(type))` suggests a zone is being compared to a type, yet it is really compared to a placement id. Naming the map `placementIds` makes that check read correctly and fits the comment in `setup()`, which says each type is tied both to its provider and to its placement id.

This is purely a rename of a private field. Its only uses are the `put` in `setup()` and the key iteration and `get` in `internalDelegate`, so no caller outside the enum needs updating. Because behaviour does not change, no new test is needed. An existing test, if there is one, should still show that a zone equal to a registered placement id with a non-null provider triggers `onLoad(loaded)`. The same pass fixes other misleading names elsewhere, such as `config2` and `interstitialClazzes` in banner code.